The request class used for the "fund more" order calls is named FundMoreOrdersEmail2. The name suggests it carries only an email and reads like a numbered copy of some other class. In fact it is the general order request, holding oid, email and device, and it is sent for resending emails, fetching order status, and deleting and continuing orders. Give it a name that describes that role, so readers of the lending screens and view models stop being misled.

Today LendingEmailSendContinueActivity.resendEmail builds a FundMoreOrdersEmail2 from the "oid" and "email" extras and the device type, signs its JSON and posts it through sendLendingEmail. The same class carries only an oid in LendingContinueActivity's delete and continue paths and in the order view models' status polling, so the "Email2" suffix describes neither its contents nor its uses. I am going with a plain rename to FundMoreOrderRequest in the existing request package. The class could be split per endpoint, but every caller fills fields from the same set and signs its JSON the same way, so splitting would duplicate the type with no gain.

In this activity the rename touches the import, the local declaration and constructor in resendEmail, and the header comment, which names the class. The same edit is needed in LendingEmailSendActivity, LendingEmailContinueActivity, LendingContinueActivity, LendingOrderViewModel and LendingListViewModel, plus any other references I find by searching. Gson serializes fields, not the class name, so the signed body should probably stay byte-identical. A test that serializes a populated request and checks the JSON keys oid, email and device would pin that down.